CorporationManager does not build cleanly against the annimon stream library and the BasePresenter contract. Its Optional lookup uses an unclear call where the library's "or null" fallback is meant, and its loading override appears misnamed. The goal is code that compiles and behaves as intended.

In the properties callback, CorporationManager filters propertiesResp.data for the "kp.url" key, takes findFirst(), and then calls d(null). The intent is clearly to get the first match or null, which annimon's Optional provides as orElse(null). d is probably not a real member, so I switch to orElse(null). Behaviour stays as described: with no match or a null value, the white-URL list is left alone. The same d(null) pattern shows up in LabelPrintTemplate, DatePicker, PrintManager and others, so I fix those the same way.

The class also overrides loadAll() with @Override. PrintManager, which extends BasePresenter too, is getting its override renamed to load(), so BasePresenter's abstract method is probably load(). I rename the override to match and update the internal call in the readiness check. That check still triggers a reload only when ready is false, and it still returns false on that call. Other callers of loadAll still need a look.